The chat screen crashes when sending a message fails, for example when the network drops or the server returns something that is not valid chat JSON. In that case the send never recovers: the input field and send button stay disabled and the refresh spinner keeps going. The app also crashes if a websocket message arrives after the fragment has left its activity. Sending should fail quietly and return the screen to a usable state so the user can try again, and late websocket messages should be ignored rather than crash the app.

The send task's doInBackground serialises the chat, posts it with HttpRequest and parses the body into an IncomingChatMessage. It catches nothing. A network failure raises HttpRequest.HttpRequestException, and a malformed body raises a Gson JsonParseException. Either one escapes the AsyncTask and kills the process. The websocket message handler has a separate problem: it calls getActivity().runOnUiThread. Messages arrive on a background thread and can come in after the fragment is detached, and at that point getActivity() returns null and the call throws a NullPointerException.

For the send path, I catch exactly those two exception types and return null. I don't catch Exception broadly, so unrelated bugs still show up. I also have to check what onPostExecute does with a null result. It already branches on a non-null message, so I add an else branch that calls endRefreshing() and re-enables mEditText and mSendButton. That puts the UI back into a state where the user can retry. One edge case remains: Gson can return null without throwing, for example on an empty body. The null check in onPostExecute covers that case the same way. For the websocket, I read getActivity() into a local Activity once and return early if it is null. Reading it once also avoids a second call that might give a different answer. I need to add the Activity and JsonParseException imports.

A test should simulate a failing request, such as a connection exception or a non-JSON body. It should assert that nothing crashes, the spinner stops, and the edit text and send button are enabled again. A second test should deliver a websocket message after the fragment has been detached and check that the handler returns without throwing.